When a follow-up visit is saved, the doctor picked in the doctor spinner and the text typed in the remark field are lost. Reloading the interview afterwards does not show the chosen doctor or the note, even though the save reports success. Both values should be stored with the rest of the follow-up record, so the visit history reflects who is responsible and what was noted.

In VisitInfoActivity the update request builds two parallel structures. One is a map that feeds EncryptUtil.getSign1. The other is the JSON body posted to SetPatientInterview. Both carry Content, Service, Quality and the interviewer, but neither includes the selected doctor code (held in the oddly named dectorcode) or the note. The server never receives them, so they silently drop. The fix is to add DoctorCode and Note to both structures. If I add them only to the JSON body, the signature is computed over a different field set than the one sent, and the server will probably reject the request. I still need to check that dectorcode and note are actually read from the spinner and the remark EditText before this point, which probably means touching the field-gathering code too.

The existing followUpIsRecorded test checks toasts and the doctor spinner's count but not the saved record, and a toast cannot show whether the fields persist. I'll extend it to pick "李医生" through the spinner adapter's getPosition, type "下周复查" into et_visit_remark, and save. It will then fetch the record with GetPatientInterview using the activity's Id extra and assert that DoctorName and Note match. The adapter needs an unchecked cast to ArrayAdapter<String>, so I'll suppress that warning.